FlavorFlagFactory and its sibling factories are typed against `gd.a_2`, an unclear provider interface, not the standard `javax.inject.Provider`. That keeps them out of step with the rest of the injection setup and hard to read. They should implement and accept the standard Provider type, with behaviour unchanged.

Right now FlavorFlagFactory implements `a_2<Boolean>`. It keeps the `CastControllerModule` and an `a_2<FeatureConfig>`, and its constructor and static `create` both take that `a_2` supplier. The name says nothing, and probably everything else in the graph expects `javax.inject.Provider`. So I will switch the import, the implemented interface, the field type and both parameter types to `Provider`. The isCastFlavor logic stays as it is. The rename is mechanical and `get()` does not change.

This has to be done the same way across the siblings: OtherFlavorFlagFactory, DebugFlagFactory, NetworkTranslatorFactory, SharedPreferencesFactory and TranslatorFactory. Otherwise their `create` calls no longer line up with what callers pass in. SharedPreferencesFactory and TranslatorFactory also replace the `xb.e_2` null check with `dagger.internal.Preconditions`. Any component code that wires these factories still needs a look. A test should check that `create` accepts a plain `Provider<FeatureConfig>` and that `get()` returns the same Boolean the module returns.